Relative dates are wrong. A reply posted moments ago does not read "há menos de um minuto" ("less than a minute ago") the way it should. Converting between time zones shifts each zone by 59 minutes rather than a full hour, which leaves a few minutes of error. Separately, the month count goes up as soon as the calendar month changes, even when a full month has not yet passed. Dates should shift by whole hours and month differences should count only complete months.

Right now `increaseTimeZone` and `decreaseTimeZone` move a date by `HOURS_IN_MILLIS - MINUTES_IN_MILLIS` per zone, and the comment says so outright: 59 minutes per zone. Going back three zones for Brasília therefore leaves the date three minutes away from the device's "now". A brand-new post then gets a date three minutes in the future instead of less than a minute old. The fix is to multiply `HOURS_IN_MILLIS` alone and drop the comment. I'm not adding an offset anywhere else to compensate; the zone math itself is the bug. In the month-difference method the result comes only from year and `Calendar.MONTH` fields, so Jan 31 to Feb 1 already counts as one month.

I'll add the computed months to `cl1` and subtract one if `cl1` then lies after `cl2`. That way a month counts only once the day and hour come round again. Month-end clamping inside `Calendar.add` needs a thought, but it errs toward counting. Callers that use these helpers probably need a look too. A test should set the server clock so that a fresh reply's date, read in the device zone and moved back three zones, equals now. It should then assert the row reads "há menos de um minuto".